When a call has several status lines, the reported first and last data rates are not kept, and the minimum and maximum rates come out wrong. They should reflect the real first, last, lowest and highest rates across all of the call's status lines.

In the loop over m_callStatusLines, the first line's and last line's rate (column 6) go into locals declared as String m_tempFirstRate and String m_tempLastRate. These locals shadow the same-named variables, which are probably fields that the rest of the class reads, so those never get the values. I'll drop the String declarations so the assignments go to the existing variables.

The second problem is that workingMinRate and workingMaxRate are reset to tempFirstRateInt on every iteration. Each line is then compared only against the first rate, so no running minimum or maximum builds up. Seeding them only when i == 0 keeps the accumulation across lines. A single-line call is both first and last, so it still seeds and sets both rates. A test should feed rates such as 384, 128, 768 and check for a minimum of 128, a maximum of 768, and first and last values of "384" and "768".